The exam countdown notification breaks on current Android. It is built with the old Notification constructor, field assignments and setLatestEventInfo. These no longer exist on newer SDKs, and on Android 8 and later a notification without a channel is never shown. The tap PendingIntent also lacks a mutability flag, which Android 12 and later reject. The countdown should keep working on new and old devices. It should show the same title, ticker, text, icon, sound, vibration and auto-dismiss-on-tap as before, and tapping it should still open the main screen.

Right now ExamCountDown builds its notification with `new Notification(R.drawable.ic_launcher, ticker, System.currentTimeMillis())`. It then sets `defaults = DEFAULT_ALL`, ORs in `FLAG_AUTO_CANCEL`, and finally calls `setLatestEventInfo` with the title, the computed countdown `content` and a PendingIntent that opens MainDrawerActivity. That API is gone on modern compile SDKs. On API 26+ a notification also needs a channel or it is dropped. The PendingIntent uses only `FLAG_UPDATE_CURRENT`, and on API 31+ every PendingIntent must declare a mutability flag or creation fails.

I'll switch to Notification.Builder. The builder is created early, where the old object was constructed, and it carries the ticker and auto-cancel. Title, text and intent are applied and `build()` is called at the point where `setLatestEventInfo` used to run, so the code in between that computes `content` stays as it is. Channel setup goes in a small static `builder(Context)` helper. On SDK_INT >= 26 it creates a "reminder" channel at default importance and uses the two-argument builder constructor. Below that it uses the one-argument constructor. In both cases it applies the icon, the `when` time and `DEFAULT_ALL`. Calling createNotificationChannel each time is fine, because re-creating an existing channel id does nothing. I'm making the helper package-visible and static rather than private so other notification code in the package can probably reuse it. UpdateSchedule's `showNotification` still needs a look to see whether it should share it. I'm not using NotificationCompat, because I'm not sure the support library is on the classpath. The framework Builder with a version check is enough here.

The tap PendingIntent gets `FLAG_IMMUTABLE`. Nothing fills in or changes this intent later, so immutable is correct. The same flag has to go on the other PendingIntents: UpdateSchedule's activity intents, and the service alarms in InterviewReceiver, AfterExamReceiver and NoticeAlarmReceiver. Some of those depend on FLAG_UPDATE_CURRENT to swap extras, and that keeps working because the creator can still update an immutable PendingIntent. One edge case is that FLAG_IMMUTABLE only exists from API 23, so I need to check the minSdk. Notification id 2 stays fixed, so a new post still replaces an old one.

A test should check that on API 26+ the "reminder" channel exists after a post. It should check that the posted notification has the expected title and content text, auto-cancels, and opens MainDrawerActivity. It should also check that no exception is thrown when the PendingIntent is created on API 31+.